The drawing code across the game takes its graphics target as `c_2`, imported from `c.c.a.e.a`. That name is opaque and says nothing about what the object is. In practice it is the sprite batch that everything renders into. We want every draw, render and HUD method signature to state the real type, libGDX's PolygonSpriteBatch. Readers and tools can then see what is being drawn to, and the rendering API reads consistently.

In this class, `draw`, `drawLabel`, `render`, `drawWithAngle` and `drawAll` all take a `c_2 g`, and all but `drawWithAngle` pass it along to sprite and font helpers. Examples are `Sprite.drawSpriteTinted` and `GameMain.gameFont.drawStringAt`. The name `c_2` is unclear, but the object plays the role of the render batch. Many other classes share the same parameter type: MenuElement, Gauge2, HealthBar, the Entity subclasses' `drawContent`, MessageQueue, ScrollingText and others. So retyping one file on its own would break overriding signatures and call chains. The swap to PolygonSpriteBatch has to happen across all of them together. That includes the abstract `MenuElement.draw` and `Entity.drawContent`, and the helpers that receive `g`, such as `Sprite.drawSpriteTinted`, the font methods and `bounds.drawDebug`. Those helpers still need checking so they accept the new type.

I am keeping the change to the import and the parameter types. No method body or drawing order changes. `render` still walks entities from last to first, `draw` still draws the label before the panel, and `drawWithAngle` still only sets colour and alpha. A type alias or wrapper class would just keep the indirection alive, so I use the library type directly. Behaviour should be the same, so the main check is that the project compiles and that the HUD and popups render as before. A quick visual check of the lives label, including the `Runner2.invincible` branch, covers the visible paths.